Copying a verse to the clipboard still reads the verse model's old fields for the text and the verse number, so it no longer matches the current verse data. Copy should again produce the reference line (for example "John 3: 16") followed by the verse's text, matching what sharing produces.

Right now `CopyVerseClickListener.onClick` checks `isValidPosition(verseIndex)` and takes the text from `text`. If that text is null, it shows the `copy_warning` snackbar. Otherwise it strips "<bookName> Chapter " from the activity title to get the chapter, and builds a clip from `verseNumber` and the text. The verse items in `activity.verses` now carry their text in `verseText` and their verse number in `position`, so this listener has fallen out of step. The share path in `DialogClickListener` is moving to exactly those two fields. I'll point copy at the same fields so the two produce the same reference line. Duplicating the field choice is simpler than introducing a shared helper for one string.

The null check stays on `verseText`, so an item with no text still shows the warning and does not copy an empty clip. The title handling is unchanged: a null title gives an empty chapter, and a title without the prefix is used whole. Whether `position` is 1-based for these verse items probably needs a look. Other users of the verse list, such as the highlight and bookmark listeners, need the same audit.

A test should pin down the clipboard text as "Book chapter: position" followed by a newline and `verseText`, and check that a null `verseText` shows the snackbar and copies nothing.